Several pages misbehave in a real browser. After a save whose result is a forward, the page that comes back cannot load its scripts, so a second save from it does nothing. A browser that sends en-US gets no language texts: the duplicate-login confirmation appears without its English wording. Ticking a row after sorting a list and exporting the selection should export exactly that row. A flow task page should link a flow stylesheet that actually loads. All four should work, and each should be covered by a browser-level test so it stays fixed.

PageWriter adds a language script to every page head as "../common/lang/" plus the visitor's raw locale string. A browser that sends en_US therefore asks for a file named after the full tag. LocaleConfig only knows its enabled languages through its mapping. It also lower-cases the default locale, so even the fallback name may not match the file's case. The fix is a lookup that returns the locale itself when it is enabled, otherwise its language part, otherwise the default locale unchanged. The head then names a script that exists. I prefer this to copying lang files for every region tag, because the mapping already says what is enabled.

The forward problem is about relative paths. The unit's scripts and links are relative. After a forward, the browser's address is the URL it posted to, not the forwarded target, so those paths can resolve from the wrong place. PageWriter can spot a forward because the request carries RequestDispatcher.FORWARD_REQUEST_URI. In that case it hands the page the request URI under a forward-url attribute. The page template probably uses that value to make paths resolve as they would on the unit's own page. That template still needs a look.

The export after a sort and the flow stylesheet probably need fixes in the list and flow scripts or templates, and I still have to look there. In the tests I want to pin the behaviour the user sees, not those internals.

For the tests, the fixture needs a few more things. First, a save element on b19form with arr 0, so its result is a forward. Second, a user b19twin with an md5 password, deleted first so reruns don't collide. Third, a flow B19F on a new unit b19flow over B19_ITEM, with an Apply task and an End task 999. FlowList.load must run after that insert so the server sees the flow. The English test has to switch two CONFIGX settings, v07 and v04, at once. TestDB.config only takes one column today, so it becomes a variadic list of column and value pairs. It reads the whole stored row once, sets every pair, and loads AppConfig. Then, in a finally, it puts each column back from that saved row, so other JVMs never see the change. resetConfig still reloads afterwards.

Now what each test checks. The forward test saves f5 through savef and expects the URL to be b19form.do. It then types f6 and a name on the returned page, saves again, and reads "sixth" back from the table. That proves the second page's scripts ran. The English test logs b19twin in from the shared client and from a second Firefox WebClient that records confirm messages. It expects exactly one message, "This user is logged in elsewhere. End that session and log in here?". It closes the second client and resets config in a finally. The sort test clicks the Name header and ticks the first row, then collects the xlssel attachment with a CollectingAttachmentHandler. It expects three sheet rows, with l2 in the first cell of the third. It also expects the list order to stay l2, l1.

The flow test has one wrinkle. MooDialog is not served anywhere, so I turn off exceptions on failing status codes before loading b19flow.do. Then I find the link whose href contains flow.css, resolve it against the page, and require a 200. A page that merely renders is not enough.